In ProfileParser, the Elements variables for gamerscore, motto and real name are called e4, e7 and e8. These names say nothing about what each one holds, so the parsing code is hard to read and maintain. Each variable should carry a name that tells what field it holds. Parsing behaviour must not change.

The parser runs three selectors against xblSocialDoc: "div.gamerScore", "p.profileBio" and "div.newProfileViewRealName". For each one it checks that the result is non-null and non-empty, then passes the first element's text to setGamerscore, setMotto or setRealName on the profile. The results sit in variables named e4, e7 and e8. The numbering is unclear and it tells a reader nothing about what each variable holds. I will rename them to gamerscoreEle, mottoEle and realNameEle so that each name matches the setter it feeds.

This is a pure rename. The selectors, the null and empty guards, and the use of first().text() all stay exactly as they are. I am not folding the blocks into a shared helper, because that would reshape the code instead of simply clarifying it. The variables are local, so no caller needs updating. The exception-type changes in XboxLiveApi are a separate matter. Because behaviour is identical, any existing parse test should pass without changes. If a test exists, it should still confirm that gamerscore, motto and real name are filled from a sample page and stay unset when their elements are missing.